The composable content and restart lambdas in the top-up screens and elsewhere implement an unclear two-argument interface, `L2.e_2`, through a method named `h`. They should implement Kotlin's standard two-argument function type, so the runtime and other code can invoke them as ordinary Kotlin lambdas.

Today `PaymentLambdas` implements `L2.e_2` and overrides `h(Object, Object)`. Each instance holds a `kind` chosen at construction, switches on it, draws only through the composer it receives, and returns `kotlin.Unit.INSTANCE`. The same pattern appears in `UpdateContentLambda`, `TopUpInvoiceLambda`, `NavItemSlot`, `ErrorView.Restart` and several other classes. Anything that expects a real `kotlin.jvm.functions.Function2` probably cannot take these objects without an adapter. My plan is to implement `Function2<Object, Object, Object>` directly and rename `h` to `invoke`, leaving the switch bodies and argument handling alone. I prefer this to wrapping each class in an adapter, because the interface already has the right arity and return shape, and an extra wrapper layer adds nothing.

The interface and the method have to change together in every implementer, or `@Override` will fail to compile. Every caller that still invokes `.h(...)` or declares a parameter of type `L2.e_2` needs a look and an update as well. Other `L2` types stay as they are, such as the `L2.a_2` field in `ErrorView`. A test should check two things: each lambda is an instance of `Function2`, and `invoke` still returns `Unit` for every `kind`.